The list base class has a helper named getFooterHeight that actually returns the number of list header rows, not a footer height. Every onItemClick handler subtracts it to map a tapped position to a data index. The misleading name invites misuse, so it should be renamed to reflect what it returns.

In BaseListActivity, getFooterHeight simply returns listManager.getHeaderCount(). It sits right next to a method that returns listManager.getHeaderHeight(). The name is wrong in two ways: it says "footer" where it means header, and "height" where it means a count of rows. The callers already treat it as a header offset. CustmerPhotoAttachmentActivity, for example, stores it in headerViewsCount, and its doc comment even describes the header offset as coming from getFooterHeight. Fixing only the comments would leave the trap in place, so I'll rename the method itself to getListHeaderCount. It stays protected and final, so behaviour does not change.

Because this is a rename and not a deprecating alias, every subclass that calls it has to move in the same change: OrderListActivity, the Crm and Pw lists, the coupon and contact pickers, and the others. Any comments that mention the old name should be updated too. A full project build should turn up any call site I miss. Nothing needs a new test, because the click-to-index logic is unchanged; existing item-click behaviour should simply be the same.